The node factory used by StateRestorationTester's saved-instance-state emulation cannot be built or run. It names the RestorationRegistry type and the short static methods h and e, which it cannot reach. Both branches should reliably run the intended restore steps so state-restoration tests work.

Right now `b` keeps a typed `StateRestorationTester.RestorationRegistry` and, in `invoke`, calls `StateRestorationTester.h(registry)` for branch 0 and `StateRestorationTester.e(registry)` otherwise. Those short names are unclear, and this class cannot use them or the nested registry type. The real work sits in private static methods, `emulateSavedInstanceStateRestore$lambda$2` and `emulateSavedInstanceStateRestore$lambda$1`. I keep the branch mapping exactly: branch 0 goes to `$lambda$2` and the default to `$lambda$1`. Since `StateRestorationTester` itself can be named, I use the existing `StaticPrivateAccess.callStatic(Class, name, args)` form rather than the string-name overload.

I type the field, constructor parameter and local as `Object` so the registry type is never named here. Callers that already pass a registry still compile. The sibling factory `i` and the classes `c` and `d` need the same treatment for their registry calls. A test should build `b` with each branch value and check that the matching restore lambda runs against the registry. It should also check that an exception thrown inside the target reaches the caller and is not swallowed by the reflective call.